In demo mode, chats, statuses and circles do not persist between screens. Each time a screen asks for a backend it gets a new demo instance with its own in-memory data. So a message sent, a status posted or a circle changed on one screen is gone when another screen or a fresh view model looks. Demo mode should behave like one shared, consistent dataset for the whole app session.

Right now BackendProvider builds a new object on every call, choosing between demo and real by reading useDemo at that moment. That is harmless for the Firebase backends, because their state lives in Firestore. The demo chat, status and circle backends are different: they probably hold their data in fields of the instance. Every caller that calls chatBackend(), statusBackend() or circleBackend() ends up with its own isolated copy. The fix is to keep one lazily created instance of each of these three demo backends inside the provider and return it whenever useDemo is true. The real branches still return fresh Firebase objects. I am leaving the auth and storage demo backends as they are. Storage needs appContext, and laziness keeps the "init first" rule intact. I am also keeping the per-call check of useDemo, so switching the flag still works. The header comment needs to say that these three demo backends are shared.

Lazy creation also means no demo backend is built when the app runs against Firebase. A test should call chatBackend() twice with useDemo set to true and assert both calls return the same instance. It should also check that data written through one call is visible through the next, and that turning off useDemo still returns the Firebase backend.